The language picker dialog stores its list of languages in a field named appMarketList. The same name is used for the constructor parameter and in the comment about how the tap position is used. The name is a misleading leftover: the list holds languages to choose from, not app markets. Anyone reading or changing the dialog has to stop and work out what the list really holds. The names should say plainly that this is the list of languages offered. Behaviour must stay exactly the same.

Today LanguageDialog takes a List<TranslateBean> and keeps it in appMarketList. It passes that list to LanguageChooseAdapter. When a row is tapped, it looks up appMarketList.get(position) and hands the result to onDialogEventListener.onClicked, then dismisses. A comment notes that position indexes this list, so the list must not change while the dialog is showing. The name describes app markets, which is wrong for a list of TranslateBean language entries. It probably came from copying another dialog. I'll rename the field and the constructor parameter to languageList, and update the adapter construction, the click lookup and the comment to match. The this.languageList assignment keeps field and parameter apart, so the shadowing is harmless.

This is a rename only. The field is private and the parameter name is not part of the constructor signature, so callers need no change. The view field rlMarketplace and its layout ID rl_marketplace carry the same misleading word. Renaming a view ID would touch the XML and the ButterKnife binding, so I'll leave those for now. BottomDialog has the same leftover name on a List<String>, and I'm renaming it there to itemList in the same pass. No new test is really needed, but an existing check that a tap returns the entry at that position should still pass, along with the build.